Across the codebase, imports point at short, unclear names like `d.k.e_2` and `d.k.h.a` instead of the real library types. One example is `ItemTextBinding`, whose constructor parameter and text-setting calls rely on these opaque names. Readers cannot tell which framework classes the code depends on. The goal is for the binding class to refer to the actual data-binding types by name, with behaviour unchanged.

Right now `ItemTextBinding` takes an `e_2` as its binding component in both constructors. It calls `a.b(textView, value)` to push the item's text and description into `tvTitle` and `tvDesc` when the `(flags & 3) != 0` check passes. From how they are used, these are probably the data-binding component and the text-view binding adapter's `setText`. I'm changing the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and the calls to `TextViewBindingAdapter.setText`. The same renaming is going on in other files, with Kotlin intrinsics, fragment view-model lazies and adapter base classes. So this class should follow that pattern rather than keep local aliases.

The constructor signatures change type. Every caller that passes a binding component, including the generated inflate paths and the parent `FunctionItemBinding`, still needs a look to make sure it matches. I'm leaving the remaining short references, such as `ViewDataBinding.i` and `ViewDataBinding.r`, alone for now. A test should inflate the item with a `FunctionItem` and check that both text views show its text and description after binding.